A signed-out member opens a Merlin stock detail, triggers the voice call action, and then closes the prompt for call permissions. The back-end refuses the device settings update sent without a device id, and the detail screen does not stay open. A refused settings update should be dropped quietly so the member stays on the detail.

Right now UpdatePermissionStatusUseCaseImpl sends the device settings by collecting utilsRepository.updateDeviceSettings(getDeviceIdUseCase(), request.deviceSettingsMap). It has no error handling, so when the request fails, the error from the flow goes straight out of invoke. Its doc comment even says a failed request throws its HTTP error. A signed-out member has no device id, so the back-end refuses the PUT, and that error probably reaches whatever runs the use case after the permission prompt closes. It should not cost the member the detail screen.

I'll put a catch {} on the flow ahead of collect. A refused request is then dropped in this one place, so no caller needs its own try/catch. I'll also change the doc comment to say a refused request is dropped. One side effect: every failure from this flow gets swallowed, not only HTTP refusals. That is acceptable for a fire-and-forget settings sync. The test should open the detail for SSE-AD-100117, open the call permission prompt, and close it with back. It should wait for the PUT to /messages/api/v2/devices/devicesettings, then assert that "2017 Toyota HiLux SR5" is still on screen.